When a note is made available offline, a failure to fetch its background media goes unnoticed and the operation still reports success. A coroutine cancellation during this work is also turned into an ordinary failure. Background media failures should surface, and cancellation should propagate normally.

The block runs inside a runCatching-style wrapper folded into an AppResult. It localises stickers for each revision, then calls media.localCopy on the background media id and discards the result. Since localCopy returns an AppResult rather than throwing, a Failure from it is silently dropped and the whole call ends with Success(Unit). I check the returned value, and if it is an AppResult.Failure I return that failure directly from the enclosing function. That keeps the original media error rather than wrapping it through toDomainError. It is probably a non-local return out of the lambda, so the block must stay inline.

The catch-all fold also swallows CancellationException, which breaks structured concurrency: a cancelled caller would receive a Failure instead of being cancelled. I rethrow it in onFailure and keep mapping everything else. Tests should check that a failing localCopy yields that same Failure, that a missing background id still succeeds, and that cancellation propagates instead of returning a result.